The ZJWSOpaJobsTest test marks an already-uploaded receipt with a bare literal 1 as its upload flag. That leaves the test's meaning unclear, and the test drifts if the stored value for "uploaded successfully" ever changes. The test should express that status through the project's named upload-status values.

The test builds a DownloadListDetail that stands for a receipt already uploaded for task 41. It has file name "41_2026-12-16_C_1.00_SN8.pdf" and link "41_receipt_OLD.pdf". It calls setUploadFlag(1), saves the detail through LISTS, and then runs HostRunner.run with TaskStatus.PROCESSING. The literal 1 carries the whole point of the fixture, which is that this detail counts as successfully uploaded, but nothing says so. The project has UploadStatusEnum in kd.ebg.receipt.common.constant. Using UPLOAD_SUCCESS.getId() names the intent and follows the mapping wherever production code defines it.

I need the import and the one-line change. I'm assuming UPLOAD_SUCCESS maps to 1. If it does not, the fixture's meaning changes, so that needs a check against the enum before relying on the test. The other literals in this test class, and the production code that reads uploadFlag, probably deserve the same look. The test should keep pinning down how an already-uploaded detail is treated when the task is rerun.